The group-info editing screen does not compile. It calls methods with short, unclear names such as p, e, a and i on LiveData and ViewModelProviders, and those calls do not match the lifecycle library's API. It also calls setOnAdapterListener on the member adapter, and it uses FriendListViewModel without importing it. As a result, the screen cannot be built or opened. The goal is for it to build and behave as intended: the view model loads, group members reach the member list, and taps on members are routed back to the activity.

Right now GroupInfoModifyActivity gets its view model through ViewModelProviders.e(this).a(...), observes members with getMembers().i(this, observer), and pushes the group's users with getMembers().p(temp). None of these names matches the real lifecycle API, which is of/get, observe and setValue or postValue. FriendListViewModel is referenced but never imported, even though it lives in the ui.fragment.patient package. ImActivity has the same kind of problem: it calls I1 on its RecyclerView and p on a LiveData. So I am treating this as a project-wide fix-up and not something special to this file.

The plan is to import FriendListViewModel and use ViewModelProviders.of(this).get(...), then observe(this, ...). For the member update I am choosing setValue over postValue. The nearby comment talks about "posting", but setValue dispatches synchronously to active observers. That is right as long as this path runs on the main thread, which it probably does because it follows the screen's own data handling. That still needs a check: if it ever runs off the main thread, postValue is required instead. The listener registration becomes setListener. I need to confirm that the member adapter really exposes that method, and that the activity implements whatever interface it expects.

A test should open the screen with a groupInfo that has users and check two things: the adapter's items equal those users, and a member tap reaches the activity's callback. Beyond that, the main thing to verify is that the file compiles against the actual library version.